The progress screens (shield loading, internet connect, finding target, DDoS attack) keep counting after they are destroyed, for example on rotation. The background loop never checks again whether the screen is still alive, so a dead screen can go on publishing progress and starting the next screen. I want a destroyed progress screen to stop counting and start nothing. I also want a Robolectric test that can show this, which means the test host has to actually run the app's AsyncTasks in the background and wait for them.

The loops in the four progress activities read threadOn only once, before the loop starts, so clearing the flag in onDestroy has no effect on a count that is already running. ActivityDDOSActtack has no onDestroy that clears the flag at all. I'm making the flag volatile, checking it on every step of each loop, and adding the missing onDestroy. That part is simple.

The hard part is the test host. Today idle() only drains the main looper. Under Robolectric's paused-looper AsyncTask shadow I can't be sure doInBackground really runs on another thread, and a destroyed-midway test needs it to. I'll pass ShadowPausedAsyncTask.overrideExecutor a single-thread daemon executor, so tasks run one at a time in order, as real AsyncTask runs them. An AtomicInteger counts the tasks handed over and decrements in a finally, so a task that throws still gets counted as done.

idle() then has to loop. It drains the main looper, and if tasks were pending it parks briefly and goes round again. It stops only when no task was pending at the start of the pass and none is pending after it. That way a task that posts progress or a result to the main thread, or queues another task, is fully handled before the test asserts. The main risk is a loop that never ends. With the per-step flag check, a destroyed screen's task should end quickly. The test should build each screen, let it count briefly, destroy it, call idle(), and check that it isn't finishing and that neither it nor the main activity started a new activity.